Several REST DTOs in the client API, including WageType, Team, TimeAccount, FailureType and MdcType, say they implement Serializable. In practice they cannot be sent through Java object serialization. Their attributes are held as java.util.Optional, which is not serializable, so writing an instance fails as soon as those fields are set. Callers that cache these objects, put them in sessions or pass them between JVMs hit a NotSerializableException. These DTOs should survive a serialize/deserialize round trip with every attribute kept intact, whether it is present, empty or unset. Their public getters and setters and their JSON behaviour must not change.

In WageType, every attribute is declared as an Optional: costCenterMaster, overheadCostType, wageTypeErpNumber, wageTypeGroupId, active, id, created, stamp, and the others. The class implements Serializable and has serialVersionUID -1L, but it relies on default field serialization. The stream writer tries to write each Optional instance and throws, because Optional does not implement Serializable. A field left as null goes through, but any value set through the fluent setters, even Optional.empty(), breaks serialization. Team, TimeAccount, FailureType and MdcType share the same pattern and the same failure.

One option is to change the fields to plain nullable types and wrap them in the getters. That would change how the classes separate "not sent" from "sent as empty". It would also disturb the Swagger and validation annotations on the Optional type arguments, such as the @Null groups on created in TimeAccount. Marking the fields transient would keep the types but lose the data. I plan to take over the stream format instead. I declare an empty serialPersistentFields array so defaultWriteObject writes nothing. Then a private writeObject and readObject write and read each Optional through a small shared helper, OptionalFields. Its job is probably to record whether the Optional is null, empty or present, and then write the inner value. Keeping that encoding in one place means each DTO only lists its fields. The Java API and the JSON mapping stay the same, because these hooks are used only by Java serialization.

The read order must match the write order exactly. A swapped pair would put the wrong value into the wrong field, and the unchecked generic read would not catch it until later, as a ClassCastException where the value is taken out of the Optional. Because serialPersistentFields is empty, any non-Optional instance field would now be dropped without warning. I still need to check that every non-static field in WageType is an Optional and appears in both methods. The inner values also have to be serializable. created and stamp carry ClientApiDateTime, which still needs a look, and FailureType's texts holds a collection. The stream layout changes while serialVersionUID stays the same. Older streams are probably not a concern, since serializing set fields could not have worked before.

The same treatment applies to every DTO that has Optional attributes, each with its own field list. That includes the ones beyond WageType, Team, TimeAccount, FailureType and MdcType that still need finding. If OptionalFields does not exist yet, it has to be created in the same package so all of these classes can use it without an import.

A test should round-trip each DTO through an ObjectOutputStream and an ObjectInputStream in three states: every field present, every field Optional.empty(), and every field null. After deserializing, equals and hashCode should match the original, and each getter should return the same presence and value. Setting one distinct value per field makes any mismatch between the write order and the read order show up at once.